Image display options across the app are built through a helper with opaque one-letter methods, so nobody can tell what `.a().b().c()` means. WorldCubeAdapter and the other adapters and activities should build their options through the image loader's documented, readable builder, keeping the same placeholders and RGB_565 config.

WorldCubeAdapter builds its DisplayImageOptions with `new e_2()` and a chain of single-letter calls. The nearby comment says every placeholder and failure case shows load_failed and that RGB_565 is used. So the three drawable calls are probably loading, empty-URI and failure images, and `a(Bitmap.Config.RGB_565)` is the bitmap config. What the three bare calls `.a().b().c()` do, and whether `.e()` builds, is unclear from the names. I read them as in-memory caching, disk caching and EXIF handling followed by build, and I need to check them against the helper before I rely on that.

I'll write the same options with DisplayImageOptions.Builder's named methods: showImageOnLoading, showImageForEmptyUri and showImageOnFail, then cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), bitmapConfig(RGB_565) and build(). The `e_2` import goes. The same pattern appears in the other adapters and activities, and each needs the same rewrite. That includes PicInfoAdapter's photolist_head loading image and BaseImageAdapter's nav_head icon options. A check should confirm each call site keeps its drawables and RGB_565, and that the project compiles with no `e_2` references left.